RequestParams is a plain request-parameter holder, but it sits in the okgo networking package. PagingFragment is a shared paging base class, but it sits in the farm layer screen package. Both should move to shared homes so the package layout matches what each class is. Every caller must still compile after the move.

This file imports RequestParams from com.garvemex.app.global.okgo, next to AppManager. It imports PagingFragment from com.garvemex.app.group.farm.layer. Neither location fits. RequestParams is a data holder, so it belongs with the other beans in com.garvemex.app.global.bean. PagingFragment is a generic paging base, so a feature package is the wrong place for it. I am moving RequestParams to global.bean and PagingFragment to com.garvemex.app.mvc.fragment.global. I am not leaving forwarding classes in the old packages, because keeping two names for one type would invite drift.

Every file that imports either class needs its import updated. That covers the many fragments and activities that pair AppManager with RequestParams. Any other subclass of PagingFragment probably needs the same fix, and I should grep for both old package paths to be sure none remain. Package-private members used across the old packages still need a look. No behaviour changes, so a full compile of the module is the real check.